Deleting a class from the educator's class list does not compile. The delete launcher uses a different class-summary type than the rest of the admin class screens, calls a list-reload helper that no longer exists, and declares the success title and message states with a different nullability from the ones the screen creates. Deleting should work, show its success message, and refresh the list.

AdminManageClassesDeleteLauncher still imports StudentClassSummary from the old data.model package, but the classes section and the restore content now build their states around app.dto.StudentClassSummary. So the deleteClass and classes states it receives no longer match its parameter types. The section creates classActionSuccessTitle and classActionSuccessMessage as mutableStateOf<String?>(null), and RestoreClassContent takes them as MutableState<String?>, while this launcher declares them as MutableState<String>. After the delete succeeds it calls loadClasses, but the reload helper in the section is now refreshClassList, which takes isLoading, loadError and classes.

I am making the smallest fix that matches: switch the import to app.dto, make both success states nullable, and call refreshClassList with the same three arguments. I considered adding a loadClasses wrapper, but that would only keep two names for one reload. The ordering stays as it is, with the success text set first and the list reloaded before the caller is told it changed. I still need to check that the callers pass the states from ClassActionsState and the section. A test should confirm that a successful delete sets the "was deleted successfully." message and that refreshClassList replaces the classes list.